The daily adhkar pages lose track of where the reader is when the screen is recreated, for example after a rotation. The pager comes back on the page the reader was on, but the "current/total" label and the arrow stepping start again from the first page. After recreation the label should match the page that is actually shown. The arrows should then step from there correctly, so readers don't lose their place.

EvvoRiaDailyAdkar keeps a one-based `counter` next to the pager's zero-based item, and the arrow handlers move both together. `counter` is a plain field that starts at 1. When the activity is recreated, the ViewPager brings back its own current item through its saved state, but `counter` and the `Curr_Total` label fall back to page one. From then on the label is wrong and every arrow press works from the wrong number. I could save `counter` in the bundle myself. The pager already holds the true page, though, so reading from it in `onRestoreInstanceState`, after the super call has restored the views, keeps one source of truth. There I set `counter` to the current item plus one and reformat the label with the same `%02d/%02d` pattern. I guard against a null `mViewPager`. I also add an `onDestroy` that destroys `mAdView`, since recreation destroys the activity and the banner should be released.

The test opens the sleep adhkar (extra "Rem" 3) and presses right three times. After recreating through the controller, it checks that the pager is on item 3 and the label reads "04/08". Pressing left four more times should end on "01/08", which shows the counter follows the restored page and does not stop short.